ZonePolygon's save and load code uses message calls that don't match the protobuf message class it now works with. It also reads field 10 and the repeated field 12 back as nested messages, but field 10 is written as encoded point bytes. Zone polygons need to save and reload with the same grid points and cells.

Today toTag writes pointCount, segmentCount and zoneId with putInt, and the encoded points with putBytes. The loader reads field 10 through source.getMessage(10) and hands it to ShapePath.setConfig. It counts field 12 with countOf and reads each entry with getMessage(12, i). The message type these methods live on is now ProtoMessage, which exposes setInt, setBytes, getCount, getBytes and getBytesAt. Its getters cast to the stored kind, so reading a byte[] field through getMessage would throw ClassCastException even once the names line up.

So I switch the writes to setInt and setBytes. For a fresh message, a set that replaces the field acts the same as an append would. On the read side, I decode field 10 and each field-12 entry as bytes with ShapePath.decodePoints. That is the read-side counterpart of encodePoints, and it is clearer than the unclear setConfig. I still need to confirm decodePoints exists with that signature, and check how it handles null, because getBytes returns null for an absent field 10. The vertices loop in toTag also needs a look, so that field 12 is written as repeated bytes. A test should round-trip a polygon with and without vertex rows and compare the points and cell arrays.